The label picker dialog and several other listeners in the note app pass bare numbers to Android APIs. One example is the -1 that means the positive dialog button. These values need comments to decode them and are easy to get wrong. The code should state each value's meaning directly, and behaviour must not change.

In LabelPickerCallback, both the per-click path and the later recount path call activity.labelDialog.getButton(-1). When more than two labels are checked, they show the note_choose_label_notice toast and disable the button. Otherwise they re-enable it. The -1 only makes sense because of a comment next to it. The same habit shows up elsewhere: setVisibility(8/0), getSharedPreferences(..., 0), performHapticFeedback(0), and key codes 66/67 with action 0. I want the platform's named constants in every one of these places so the code documents itself. In this file that constant is DialogInterface.BUTTON_POSITIVE, which also means the comment no longer needs to explain the -1.

DialogInterface.BUTTON_POSITIVE equals -1, so the behaviour stays identical. I have to make sure android.content.DialogInterface is imported in this file. I should also check that the other files get their imports, such as Context and HapticFeedbackConstants. A test should confirm that checking a third label disables the positive button and unchecking back to two enables it again, and that this holds in both code paths.